Several Compose UI classes call Kotlin runtime helpers through single-letter names that do not exist on the real classes. Examples are Intrinsics.j for parameter null checks and Intrinsics.e for equality. In some files the imports also point at packages like functions, kotlinhelpers and ignore rather than the kotlin and kotlin.jvm packages. Against the actual Kotlin standard library this code cannot compile or link. It also hides what each call does. These references should use the standard Kotlin runtime API, so the screens build against kotlin-stdlib and read clearly.

In renderState, the coach-mark content first null-checks its AnimatedContentScope receiver and its CoachMarkItem with Intrinsics.j. Later, the Box and Column node setup compares each updater's stored value against the composite hash with Intrinsics.e. It rewrites the hash only when the updater reports insertion through g() or when the values differ. None of these short names exist on kotlin.jvm.internal.Intrinsics. Their meaning is clear from the argument shapes: a value plus its parameter name is checkNotNullParameter, and a two-object comparison behind a negation is areEqual.

I am renaming these calls to checkNotNullParameter and areEqual. The arguments and the surrounding condition stay exactly as they are, so the first-insert-or-changed hash logic keeps its meaning. The Compose-side short names such as g(), C(), t(), B() and ComposerKt.M()/X() I leave alone for now. They map onto Compose internals, and guessing them wrongly would be worse than leaving them.

The same renaming has to happen across the sibling Compose files. In those files Unit.a becomes Unit.INSTANCE and the odd import packages become kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Pair and kotlin.Unit. This class's imports probably need the same check. The main test is that the module compiles against kotlin-stdlib. A composition test should confirm that passing a null stateData throws a null-parameter exception naming "stateData".